Opening the profile of a user who has no profile document breaks the Following and Follower tabs. The profile becomes null, but the follow lists and the empty-message observers still expect a user. Both tabs should load without error and show the empty message. A failed profile read should also end the loading state instead of breaking it.

When `searchQuery` emits, `ProfileViewModel` fetches the snapshot and posts null to `user` if the document does not exist. The existing comment already says the derived sources must handle that, but they do not. The following pager's factory reads `user.listFollower` and the follower pager's factory reads `user.uid`, so a null user breaks both lists. In `FollowingFragment`, the empty-message observers read `it.followingNum` and `it.followerNum` on the same null value. A second problem: `getUserSnapshot(...).await()` is not guarded, so a failed read throws out of the coroutine before `isLoading.postValue(false)` runs.

I'll keep posting null for a missing document rather than inventing a placeholder `User`, and handle null where the value is used. `UserLikePagingSource` gets `user?.listFollower`, which probably needs a look to confirm it accepts null. `ProfileFollowerPagingSource` gets `user?.uid.orEmpty()`, and I still need to check that an empty uid yields no rows rather than an error. In the fragment, a null user counts as empty.

I'll wrap the read in a try/catch so that a failure keeps the user shown so far and loading still ends.

A test should open a profile with no document, for example "nobody". On both tabs it should wait for the paging refresh to leave Loading, then assert that the refresh is not an Error and that the empty text is visible.